The doctor list screen for center invites still calls older names on the refresh handler, its hint view and the dialog helper: finishLoadMore, showContent and showMessage. The shared refresh and dialog helpers across the doctor screens are being moved to a single set of method names. This screen should follow that set so it builds and behaves like the other doctor list screens.

Right now DoctorListForCenterInviteActivity does three things through the old names. Its onLoadMore listener ends load-more at once by calling refreshHandler.finishLoadMore(), because load-more is off here and the footer must not stay in its loading state. After the adapter updates, and again when a doctor list is handed in, it calls getHintView().showContent() if the list has items and showEmpty with the no-doctor image and hint otherwise. When consultType is 2 and the chosen doctor's isOpen is false, it shows a not-open notice through CustomDialog.showMessage and returns without sending the selection event. The sibling screens (the department list, the consultation-center selector, the inquire search fragment) are moving to loadMoreComplete, refreshComplete, hide on the hint or status view, and CustomDialog.showConfirm. This class probably stops compiling if it keeps the old names, so I am renaming the calls to match instead of adding compatibility wrappers to the handler.

The behavior should stay as it is. The empty and non-empty branches keep the same condition, and the consultType 2 check still returns early. I still need to check that hide() on the hint view only clears the overlay and shows the list the way showContent did. I also need to check that showConfirm with a null listener just shows the message with a dismiss button and doesn't require a callback. A test should check three cases: a non-empty list leaves no hint overlay, an empty list shows the no-doctor hint, and selecting a closed doctor with consultType 2 shows the dialog and sends no event.